The two data-bound fragment bases are wired to the wrong roles. The tab screens built on BaseDialogFragment get a DialogFragment, with its own window and dialog behaviour, and the feature's dialog component. The dialog screens built on BaseFragment get a plain Fragment and the screen component. Tabs should behave as ordinary fragments placed by the fragment manager. Dialogs should behave as real dialogs. Each should get the injection component that fits its role, so that subclasses work without overriding any of this.

Today BaseDialogFragment extends DialogFragment and in onCreate builds its FeatureInjector through Injector.createFeatureComponent(this) before it creates the ProgressBar. Its onCreateView comment assumes DialogFragment puts the root in its own window. BaseFragment is the mirror image: a plain Fragment injected through createScreenComponent. Going by how they are used, the subclasses of BaseDialogFragment are tab fragments and those of BaseFragment are dialogs, so each base gives its subclasses the wrong superclass and probably the wrong component.

Renaming every subclass to the other base would touch far more files and would still leave the class names pointing at the wrong thing. So I keep the names and swap what sits behind them. BaseDialogFragment becomes a Fragment that uses createScreenComponent. BaseFragment becomes a DialogFragment that uses createFeatureComponent. The javadoc and the attachToParent comments are swapped to match. Inflation still passes false for attachToParent in both, because the fragment manager or the dialog attaches the root. Injection stays the first step in onCreate, so viewModel, and dataManager in BaseDialogFragment, are set before onViewCreated.

The component types need care. BaseDialogFragment assigns the result to FeatureInjector, and BaseFragment assigns it to MiscFeatureInjector. The Injector factories and their parameter types probably have to change so that createScreenComponent takes this class and returns FeatureInjector. That still needs a look. Any subclass that calls DialogFragment methods such as show() or dismiss() through BaseDialogFragment will no longer compile and has to be found. A test should check that a tab subclass attaches inline in its container, that a dialog subclass shows in its own window, and that viewModel is not null by onViewCreated in both.